The pause-point variety content composables still get the base modifier by declaring a ModifierCompanion local and reading Modifier.COMPANION. Other screens in the project now declare this starting value as a plain Modifier taken from Modifier.Companion. This file should do the same in every composable that builds its layout from the companion. It should then match the rest of the UI code and compile against the same Modifier API. What each screen renders, tracks or skips must not change.

In this file, five composables open their execute branch the same way. Each declares a local of type ModifierCompanion, initialised from Modifier.COMPANION, and only then goes on to consume composition locals such as the content tracker, the app-limit repository, the context or the configuration. The spelling and the declared type both differ from the other screens being brought in line. Those screens already read Modifier.Companion and are moving their locals to the Modifier type. This file is the odd one out, and it probably won't build cleanly once the Modifier surface is used consistently.

The local is only ever a starting point for a modifier chain. Elsewhere the same kind of value goes straight into helpers such as SizeModifiers.fillMaxWidth, SizeModifiers.size and SizeModifiers.width, which take a Modifier. So typing it as Modifier is all the code needs, and nothing depends on the narrower companion type. I could keep a ModifierCompanion-typed local and only fix the accessor's spelling. That would leave this file inconsistent with every sibling and keep a type in play that nothing needs. I would rather declare Modifier companion = Modifier.Companion in all five places and keep the local's name, so the later uses stay as they are.

I need to check each of the five bodies for any use of companion that relies on something only ModifierCompanion offers. If one exists, widening the type would break that call. I expect none, but it needs a look. I also need to be sure that no other spot in this file still mentions Modifier.COMPANION or ModifierCompanion. Only the five declarations are in scope for me now. The skip checks are untouched: the masks 0x493, 0x492493, 0x2493 and 0x92493, compared against their "unchanged" patterns, plus the shouldExecute(shouldCompose, skipBit) call in the image composable. The tracker calls with 343132 and 343131 and the orientation check also stay as they are.

Across the project the same swap is happening in files like StoryPagerContent, SmartWrapLambda, WellbeingUtils2, CompositeLambda, VarietyLabelLambda, ComposeLambdas, CursorTextFieldContent and BreathingSpeedbumpContent. A few of those also move to named composer calls such as getInserting, createNode, useNode and skipToGroupEnd. Nothing here needs those composer renames, but any further files that still use the old companion form will need the same treatment.

A test should first pin down that this file compiles against the Modifier API. Beyond that, each of these composables should lay out and behave exactly as before: the same content-tracking IDs fire and the same skip behaviour holds when parameters are unchanged. The landscape-dependent layout should still switch on configuration orientation 2. A screenshot or layout comparison of the pause-point screens before and after would catch an accidental change in the modifier chain.